Many screens still wrap every ViewBinder.findView call in an explicit cast such as (TitleBar), (EditText) or (TextView). The lookup already gives back the type the field needs, so these casts are just noise and make view-binding code harder to read. Remove them across activities and fragments, starting with the address edit screen, while keeping behaviour exactly the same.

In the address edit activity, after setContentView, the fields titleBar, titleEdit, receiverEdit, phoneEdit, areaText, addressTitleText and addressDetailEdit are each assigned through a cast on ViewBinder.findView. The layout fields just below them, like receiverLayout and phoneLayout, are already assigned with no cast. That tells me findView is probably generic and infers its return type from the assignment target, so the casts do nothing. I still need to confirm its signature before I rely on that. With inference the cast becomes an unchecked one inside findView, so a wrong view type fails at the same assignment with a ClassCastException, just as it does now. Runtime behaviour should not change.

I'm removing the casts rather than adding typed helpers or switching to another binding library. That keeps the change mechanical and limited to the call sites. The same cleanup goes into the login, choose-area, image selector, user info and category fragment code, including the View-based overload used on headerView. It is probably worth searching the whole project for remaining "(X) ViewBinder.findView" patterns. There is no new logic, so the test that matters is that the project compiles without new warnings and that these screens still inflate and bind their views.